The dictionary DAOs still run on an older database helper stack while other DAOs, such as the user and branch ones, already use the shared one. So the code has two ways to open tables, map rows and build insert values, and row mapping returns untyped `Object`. Move the dictionary-type DAO onto the common stack with typed mapping, keeping lookups and inserts working as before.

Today `DictTypeDao` wraps its table in a `DbTemplate` opened through `DatabaseProvider.getDatabase(ctx, TABLE_NAME)`. It fills `DictTypeVo` through `readRow` and builds insert values with a local `toContentValues(dict)`. It implements `DictTypeResolver` and the raw `RowMapper`, so `mapRow` returns `Object`. `UserManager` already uses `SqliteTemplate`, `DbManager.getDatabase` and `fillRow`, `BranchDataSource` already uses `SqliteTemplate`, and both still declare the raw `RowMapper` with `mapRow` returning `Object`. I'm moving the dictionary DAOs (`DictTypeDao`, `DictDataDao`, `DictSignDao`) and `HistoryKeywordDao` onto that same path together. Adapting the old helper would keep two stacks alive.

For `DictTypeDao` I swap in `SqliteTemplate` and `DbManager`, use `fillRow`, and narrow `mapRow` to return `DictTypeVo`. The service interface becomes `OrderCountDao`; the name is unclear for a dictionary-type DAO. It probably carries the typed `RowMapper` contract, since `mapRow` keeps its `@Override`, but I still need to confirm that. `DictDataDao` injects that interface instead of `DictTypeResolver`, and the Guice binding needs checking.

The insert now calls `dbHelper.toContentValues(dict, true)`. I must confirm what the boolean does so the written columns match the old helper. `insert`'s -1 failure value still passes through the `(int)` cast. Tests should check that an inserted `DictTypeVo` round-trips through `mapRow` with its fields filled, and that insert returns a row id.